Several pension simulation fragments import LaMiaPensioneHandler under the alias ResponseHolder. The name hides which class is in use and looks like DescrizioniResponseHolder, which is imported alongside it. Readers should see the real class name everywhere it is declared or instantiated.

In SceltaFondoFragment, the simulation AsyncTask keeps its parse target in parsedResult, typed and built as ResponseHolder. That name is only an import alias for app.core.LaMiaPensioneHandler. The same file also imports aj.DescrizioniResponseHolder, so a reader can easily confuse the two holders or think ResponseHolder is its own class. PensSimulNonLavFragment, SimulazioneDisoccupatoSecondaFragment, PenSimulNoLavPeriodoFragment, RetribuzioneInizialeFragment and SimulazioneDisocPeriodoFragment use the same alias. I am changing all of them together so the naming stays consistent.

The fix is a plain rename with no change in behaviour. I import LaMiaPensioneHandler without an alias and use that name in the field declaration and in the fresh instance that onPreExecute creates before doInBackground parses into it. A project-wide alias of another name would keep the confusion, so I am not doing that. I leave the other aliases, such as DescrizioniResponseHolder and the InpsHttpClient ones, alone to keep the scope tight. Comments that mention ResponseHolder, such as the one in RetribuzioneInizialeFragment, need the new name too. Compiling is the real check. The existing simulation flows should still behave exactly as before.